The encode dialog's bitrate fields (VIDEO_BITRATE, TOTAL_BITRATE, BASE_TIME) are written in constant style even though they are ordinary mutable instance fields that run() reassigns. Their doc comment has to warn readers about this. The bitrate arithmetic is also cluttered with casts that add nothing, which makes the formulas hard to check. Please tidy this up so the names read as normal fields and the formulas are easy to follow. The computed encoder bitrate must stay exactly the same for every frame rate, resolution and duration.

Today the dialog declares three private int fields with upper-case names next to real static final constants such as VIDEO_BITRATE_MAX, AUDIO_BITRATE and BASE_PIXELS. Inside the "-B" branch, run() overwrites VIDEO_BITRATE from the frame rate, scales it by the resolution's pixel count relative to BASE_PIXELS, and derives TOTAL_BITRATE and BASE_TIME from it. It then picks bps: the full video bitrate when totalSecond is at most BASE_TIME, otherwise the 40 MiB budget spread over the duration minus audio. The naming makes these look like constants. That is why the doc comment has to spell out that they are instance fields despite their names.

I'll rename them to videoBitrate, totalBitrate and baseTime. They are private, so the references are probably all in this class. I still need to search the file for any other use before renaming. The two doc comments mention the old names, so they change too. The first no longer needs its disclaimer and can simply say that run() recomputes the values and what the initial values come to.

For the casts, the safe rule is to drop only those whose removal cannot change the type of any operation. In totalSecond, one operand already being double is enough for the division to be floating point. In the easing formula, (double) (project.project_FPS - 1) stays and the divisor 30 - 1 can stay int. The cast binds tighter than the division, so the quotient is still double. The multiply by VIDEO_BITRATE_RANGE and the add of VIDEO_BITRATE_MIN are then promoted anyway. In the resolution scaling, the pixel product keeps its (double) cast, because width times height is otherwise an int, and dividing by BASE_PIXELS must stay floating point. The bps branch is the one to check carefully. baseTime is an int, so baseTime / totalSecond is only correct if totalSecond is a double. The existing assignment of a double expression to totalSecond, done without any cast, tells me it is declared double. With that, totalBitrate times the double quotient is promoted, and the result is the same as before.

I'm not changing the formulas or the control flow. The switch keeps its 1 and 30 special cases. The (int) truncations on the video bitrate stay where they are. The (int) conversion of bps when it goes into the command list stays too. I'm also keeping the expression grouping so the order of floating-point operations does not shift. For example, totalBitrate * (baseTime / totalSecond) keeps the parentheses rather than becoming (totalBitrate * baseTime) / totalSecond. Changing that could in principle alter the last bit before truncation.

A few edge cases deserve attention. At 1 fps and 30 fps the switch bypasses the easing curve. For a resolution smaller than Nico_Standard the scale factor is below 1, and the int truncation then rounds down as before. The boundary totalSecond == baseTime still takes the full-bitrate path because the comparison stays <=. Because baseTime is an integer division of 41943040 by bytes per second, it is already truncated, and that stays unchanged.

A test should pin the outputs rather than the names. At the initial values, totalBitrate is 184 and baseTime is 1823. At 15 fps and the standard resolution, the video bitrate comes out at 98, as the comment states. A project of exactly twice baseTime at the default bitrates gives 28 kbps. The 1 fps and 30 fps cases should give the minimum and maximum. A double-resolution case should double the video bitrate. Running these values before and after the tidy-up will show whether the behaviour is identical.